When nodes are removed from a Nodeset, the per-node source records do not shrink with them. Sources can then belong to the wrong node or linger for nodes that no longer exist. After any removal, each remaining node should keep its own source entry.

Right now removeNodesInternal gets the removed indices from nodeIdMap.removeStringLabels. It applies them to nodeIds, nodeProperties and nodeMeasures, and it deliberately leaves nodeSources alone. Those stores are parallel arrays keyed by node position. Once earlier positions are dropped, every later node shifts down, but its source stays at the old slot. The fix is to remove the same indices from nodeSources as well. The catch is that nodeSources is probably sparse and only as long as the highest node that ever received a source. Removing an index beyond its current length could fail or be skipped.

So before anything is removed, while nodeIds still has its original size, I grow nodeSources with ensureValidIndex(nodeIds.size() - 1). That gives it one slot per node, and then removeIndices can run with the shared index array. Tests should remove a node placed before a node that has a source, and check that the source moves with its node. Tests should also remove nodes when nodeSources is shorter than the node count, or empty.